This lazy item's content still calls the composer through short helpers imported from app.ui2, such as z(), L(), O, m(), H() and k(). Nobody can tell from those names what the code does. The same body already uses the standard names in places, such as startReusableNode, useNode and consume(LocalContext), so it reads half one way and half the other. The item should use the standard Compose Composer API for skip checks, node creation, remembered-value reads and composition-local lookups. Rendering and recomposition must behave exactly as they do now. Sibling screens are getting the same treatment, so the UI layer should read consistently.

Each case branch of LazyItemContent starts with the usual skip guard. When the changed flags masked with 0x11 equal 16, it asks composer.z() and, if that is true, calls composer.L() and returns Unit. From how these are used, z() is the "are we skipping" query and L() is skip-to-group-end, but the names themselves tell me nothing. Case 2 builds a column node. It branches on composer.O to call m(factory) or useNode(), and it re-sets the compound key hash when O is true or H() differs from keyHash. It then reads the typesets local with k(). A few lines earlier the same code calls consume(LocalContext) directly.

The problem is only readability and consistency: the call sites hide which Composer operation they perform. I am mapping each helper to the Composer member that its use implies. z() becomes skipping, L() becomes skipToGroupEnd(), O becomes inserting, m(factory) becomes createNode(factory), H() becomes rememberedValue(), and k(typesets) becomes consume(typesets). The same mapping is being applied in the other section lambdas, such as ScreenSectionLambda, SunsetSunrise and DeviceItemContent, so these names stay consistent across files.

I could keep the helpers and just add comments, but that leaves two vocabularies in one body. I could also rewrite the branches into higher-level composables like Column and Text, but that risks changing group keys and recomposition behaviour. A like-for-like rename keeps every condition and argument intact. Two imports remain, R and a, because they are still called here. R(...) still opens groups in the sibling files, and what a does is unclear to me, so I am leaving both alone. The calls to z2_2.n, z2_2.o and m0.c_2.r also stay as they are. The comment "O chooses between m(factory) and g0()" will still mention the old names. It is worth updating in a follow-up, but I am not touching it now.

The details have to match exactly. skipping and inserting are properties, not calls, so I drop the parentheses. The key-hash condition must stay an OR of inserting with rememberedValue() != keyHash, with no change in order or negation. The consume(typesets) result is still cast to Typesets. The title still takes text.accent, and the subtitle still takes secondaryText for both its color and its bodyMedium style. Cases 0, 1 and 3 get only the guard change. After the edit, I need to check that nothing else in this file still refers to the removed imports. Otherwise it will not compile.

A test should compose each case and cover two things. First, a recomposition with unchanged inputs must still skip the body. Second, the first composition must create the column node and later passes must reuse it. The title and subtitle text and their styles should come out the same as before, and the compound key hash should still be applied when a node is inserted.